Importing trade phone numbers from the device contacts has two problems. First, a contact whose display name contains a comma shows up wrong in the picker. It is cut into separate bogus entries, and the name and number that get saved are wrong. Second, the import adds every ticked contact, however many phone numbers are already in the list. The list is meant to hold at most 10 entries. Importing should keep each contact whole whatever characters its name has, and should stop adding numbers once the list holds 10.

The method that reads the phone book walks ContactsContract.Contacts and looks up a phone number for each contact. It appends ",name:number" to one string, mContactStr. At the end it drops the leading comma with substring(1) and splits on ",". That join-then-split is the cause of the first problem. A display name such as "Smith, John" produces "Smith" and " John:555…" as two separate array elements, so the picker shows two bogus rows. Each row is later split at its first colon into name and number, so the saved name and number come out wrong. The fix is to stop using a text separator. I'll collect the "name:number" strings in a List<String> and convert it with toArray at the end, so each contact is exactly one element. Escaping commas or choosing some rarer delimiter would only move the problem elsewhere. The empty-result behaviour stays as it is: if nothing was collected, the initial empty array is returned. The per-contact phone cursor is still closed inside the loop.

The second problem is in the positive-button handler of the multi-choice dialog. It loops over isChecked and calls execAddOrUpdateTradeTel(-1, …) for every ticked contact, then posts a reload message to tradeTelHandler. Nothing compares the count against listsData. I'll start a counter at listsData.size(), or 0 when listsData is null. I'll only add while the counter is below 10 and increment it after each insert. Ticked contacts beyond the limit are skipped silently. A toast could be added later, but the cap itself is the priority. I'm assuming listsData reflects the rows currently stored. If the reload from earlier handler messages were to change it mid-loop, the local counter still guards the loop, because it is snapshotted once before the loop starts.

Edge cases: with an empty list and 12 ticked contacts, the first 10 ticked (in index order) are inserted and the remaining 2 are skipped. If the list already has 10, nothing is inserted. A name that contains a colon still splits at the first colon. That is unchanged and outside this fix.

Tests should pin down two things. A contact named with a comma must come back as a single array element and be saved with its full name and correct number. Importing with N existing entries and M ticked contacts must insert at most max(0, 10 − N) contacts. The case of no contacts in the phone book should still return an empty array.